After the stash intro landing modal is detached from the window and attached again, it stops reacting when list items attach or detach. Child-attach handling should keep working across every detach and reattach cycle, just as scrolling already does.

The view implements the child-attach listener itself, which is why it has onChildViewAttachedToWindow. In onDetachedFromWindow it calls clearOnChildAttachStateChangeListeners and clearOnScrollListeners on the recyclerView. But onAttachedToWindow only re-adds scrollListener. So once the view has been detached, it is never registered for child-attach callbacks again. The first registration probably happens somewhere else, such as initialisation or wherever recyclerView is set, and that still needs a look.

I'll register the view as a child-attach listener in onAttachedToWindow, next to the scroll listener. Because an earlier registration may already be in place on the first attach, I remove the view first and then add it. That way it is registered exactly once and callbacks don't fire twice. The comment in onDetachedFromWindow also needs to say that both listener kinds are restored on attach. A test should attach, detach and reattach the view, then check that onChildViewAttachedToWindow runs exactly once per child attach.